The editor's layer panel has no coverage. Nothing checks that tapping the layer button opens a visible panel listing the current page's elements. A regression could leave the panel empty or collapsed unnoticed. I want an instrumented test that proves the panel opens and shows each element of a known template.

The existing editing-jobs tests open a template through openTemplate and then drive the editor. For example, one reopens a poster and checks the page's bgcolor attribute. None of them touches the layer button (R.id.layer) or the panel it reveals (R.id.layout_layer). So I'm adding a test that opens template T0001, clicks the layer button, idles briefly and captures a screenshot for inspection. It then asserts that the panel has a non-zero height, so it really expanded rather than being merely attached.

For the contents, I look up the RecyclerView rv_editor_layer_elements. The adapter count alone only proves the data was bound, so I assert two things. The adapter must report 2 items, which is what T0001's page is expected to contain; this still needs a check against the template. The list must also have exactly two laid-out children, with the second one having a real height. That pins the case where rows exist in the adapter but never render.